Calling stopAutoLoad on an ad (video, banner, interstitial, app open, rewarded interstitial, native) drops its loader from the registry. A later destroy then cannot find the loader and never releases it. Stopping auto-load should only stop auto-loading, and destroy should still clean up afterwards.

Right now OptVideo.stopAutoLoad takes the AdLoadController out of MapRegistry with remove and then calls stopAutoLoad on it. The comment treats this as a feature, since isLoadComplete goes false once no controller is registered. The side effect is that destroy looks up the same placementId, finds nothing and leaves the controller unreleased. I'll switch stopAutoLoad to a get, so the lookup leaves the registry untouched and only stops auto-loading. I'm not adding a release step to stopAutoLoad, because that would merge two separate operations.

The same remove pattern is in the banner, interstitial, app open, rewarded interstitial and native classes, so all of them get the same fix. One consequence is that isLoadComplete can now stay true after stopAutoLoad if a load already finished. The comments on isLoadComplete and stopAutoLoad that describe the old removal need rewording. A test should register a loader, complete a load, call stopAutoLoad and then destroy, and assert that the loader no longer reports load complete.